The profile deck's dependency factory passes the wrong thing into the third constructor slot of AboutMeAndMatchRalnorioDeckFactory. It supplies a DiscountDialogResult. The deck needs the factory that turns a partner's special similarities into cards. The wiring therefore no longer matches what the deck expects, and the special-similarity cards cannot be built from the injected graph. The deck should receive a card factory for special similarities in that slot, alongside its other card factories. That way the profile deck can be assembled with those cards and the dependency graph agrees with the deck's constructor.

Today ProfileStateFactory holds six providers and hands their values to the AboutMeAndMatchRalnorioDeckFactory constructor by position. Five are card factories or the layout resolver. The third, provider3, is typed Provider<DiscountDialogResult>, and the same type runs through the constructor, the static create method and newInstance. A comment above the field even calls it out as the odd one among the ralnorio factories.

The deck now needs a card factory for special similarities in that third position. Such a factory exists and builds one SpecialSimilarityRalnorio per SpecialSimilarity, using the headline as the title and the name as the text. With a DiscountDialogResult still typed into the slot, newInstance would pass the wrong type into the deck's constructor. The graph would either not compile or not mean what the deck expects. The companion edits in the deck, which now calls createRalnorio and createLifestylesRalnorio on its factories, suggest its constructor is being reworked at the same time. I should probably confirm its third parameter is now the special-similarity factory.

There are a couple of alternatives, such as adding a seventh provider or moving the new factory to the end. I won't do either. newInstance forwards its arguments positionally, so the order has to mirror the deck's constructor exactly. Replacing the type in place keeps provider1 through provider6 aligned and leaves the other five slots untouched. That means retyping the field, both the constructor and create signatures, and the newInstance parameter to SpecialSimilarityRalnorioFactory in one consistent pass. A half-retyped factory would not compile.

Beyond this file, I need to check how Dagger obtains a SpecialSimilarityRalnorioFactory. The class has a plain no-argument constructor, so it probably needs either an injectable constructor or a module binding. Whatever component code calls ProfileStateFactory.create must now pass a provider of the new type. Any binding of DiscountDialogResult that existed only to feed this slot may become unused and is worth a look. The push-module factories that switch from FirebaseAppIdDataSource to FirebaseDataSource are separate wiring and don't touch this slot.

A test should build the deck through ProfileStateFactory.newInstance with real or stubbed card factories, including a SpecialSimilarityRalnorioFactory, and assert the object is created without type errors. A second test on the special-similarity factory should pin down the mapping the doc describes. It should check that headline lands in similarityTitle, name in similarityText, identifier in lifestyleId, and that the chiffre, image URL, colors and tracking parameter are carried over. That way a swapped title and text would be caught.